After a win, the lottery roll callback posts its refresh event through an unclearly named bus accessor, j.a.a.c_2.b().f(...), and reaches the logger via AppLogger.companion. The lottery code should post through the standard EventBus API and use the logger's INSTANCE, matching the rest of the lottery module, so listeners keep getting the event.

When LotteryRollCallback2 handles the roll result, it first requires the probability result to be non-null. It then logs it through AppLogger.companion and re-enables lotteryMoneyStart. In the branch that updates the user, it encodes the user into mmkv when mmkv is present and then notifies subscribers with j.a.a.c_2.b().f(new TypedHolder(Integer.valueOf(1))). That accessor is hard to read. Sibling code such as LotteryTimerCallback and DailyLotteryDialog is moving to EventBus.getDefault().post(...), and AppLogger is reached through INSTANCE elsewhere, so this file should follow the same pattern.

I'll import org.greenrobot.eventbus.EventBus and post the same TypedHolder with payload 1. I'm keeping it as the same event rather than switching to the no-arg constructor that LotteryTimerCallback uses, because subscribers may read the value. The mmkv null check and the ordering stay as they are: the event is posted after the encode. A test should check that a winning roll posts exactly one TypedHolder carrying 1 on the default bus, and that a null result still throws before the button or the user changes.